In ToolActivity, the code that loads AppConfig.json keeps the file text in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the config loading is easier to read and maintain, with no change in behavior.

The loader first asks GetLocalFileRealPath for an external "/AppConfig.json". If it finds one, it reads that file through a FileInputStream. Otherwise it falls back to the bundled asset through an InputStream. Either way the bytes become a String that is then split on the system line separator and parsed line by line. That String is named `temp`, as if it were scratch data, when it is really the whole configuration text that everything after it depends on.

Renaming it to `content` is purely cosmetic. It has to be done in every place the variable appears: the empty-string initialization, the assignment in both the external-file and asset branches, and the split call. Missing one would not compile, so the compiler catches any slip. The reading logic, the log messages and the line splitting stay exactly as they are. Since behavior does not change, no new test is needed. A check that both branches still produce the same parsed lines is enough.